After the session is stopped (the callback that stops the player when remote session isn't enabled), later play-from-media-id or play-from-search requests on the same session callback instance silently do nothing. Pending requests should still be dropped on stop, but subsequent requests must keep working.

Right now the stop handler in SessionCallback stops the player when isRemoteSessionEnabled is false and then calls mainScope.cancel(). That cancels the coroutines pending from onPlayFromMediaId/onPlayFromSearch, which is intended, but it also cancels the scope's Job itself. A cancelled MainScope never launches anything again, and the scope is not recreated, so every later launch on this instance is a no-op. The existing comment even admits this.

I could make mainScope a var and recreate it on stop, but that adds mutable state and risks racing with callbacks. Calling coroutineContext.cancelChildren() is simpler: it cancels in-flight children while leaving the parent job active, so new launches still run. The import switches from cancel to cancelChildren, and I update the comment. A test should stop during a pending play-from request, assert it never completes, then issue another play-from request and assert it is dispatched.